Several listeners cast the value they get from a weak reference to Activity or Context before using it. That noise clutters the code and hides what the reference holds. Drop these redundant casts and unused imports so the code reads cleanly. Behaviour must stay the same.

In AudioFetchErrorCallback, after clearing adapter.isPlaying and checking that adapter.activity.activityRef and its referent are non-null, the code casts activityRef.get() to Activity just to call runOnUiThread with an ErrorToast. The same pattern appears in ReportOrBackClickListener, which casts to Context for MaterialAlertDialogBuilder, and in MultiActionClickListener, which casts contextRef.get() for an Intent and for showVoiceDialog. The casts only compile away cleanly if these references are already typed, probably as WeakReference<Activity> or a Context subtype. I still need to confirm the field declarations before deleting the casts.

I am not touching the null checks or the double get() calls. Only the casts and the now-unused android.app.Activity and android.content.Context imports go. The RecyclerView import stays because the holder cast still uses it. There is no behaviour to test beyond a clean compile and the existing error-toast, report-dialog and chat-intent paths working as before.